The filter dropdown binding implements an interface imported as `b.w.a`, a name that is unclear and does not match the other binding classes. It should implement the standard `androidx.viewbinding.ViewBinding` type so that every binding in the module shares one contract.

`ViewtagFilterDropdownBinding` binds `R.layout.viewtag_filter_dropdown` with a `RelativeLayout` root, and it declares `implements a` through `import b.w.a`. Other binding classes in the module use different odd types: `b.w.ViewBinding`, `h2.ViewBinding` together with `h2.ViewBindings`, and `h2.a_2`. Those are all moving to `androidx.viewbinding.ViewBinding`, and `ViewBindings` moves as well where it is used. This class is one of them. If it keeps the unclear interface, it probably cannot be passed anywhere that expects the AndroidX type.

The fix is simply to change the import and the `implements` clause. I am not adding an adapter or a shim interface, because the AndroidX artifact already supplies the contract. The class must still meet that contract with a `getRoot` method that returns the root view. Its body is not part of this edit, so I still need to check that method's name and signature. I also need to confirm that the viewbinding dependency is declared. A test should inflate the layout, call `bind`, and check that `getRoot` returns the `RelativeLayout`, and that `filterDropdown` refers to that same root.